SizedContent's recomposition callback is still tied to the Compose runtime's Composer and RecomposeScopeImplKt, while the other restart callbacks in the project are moving to the project's own runtime package. It should use that runtime too, so the whole set builds against one runtime and the androidx dependency can go.

Right now SizedContent casts its first argument to androidx.compose.runtime.Composer. It passes RecomposeScopeImplKt.updateChangedFlags(3079) to ComposableHelpers.Render along with the captured size, color and onClick. The constant is fixed and ignores whatever changed value the constructor received, as the comment says. The problem is only the dependency: every sibling restart block now imports Composer and ChangedFlags from the runtime package. I'll do the same here, so Render gets a runtime.Composer.

The siblings use several entry points on ChangedFlags: changedFlags, update, forParam and forValue. It is probably worth checking whether these are plain aliases. I'll call ChangedFlags.updateChangedFlags, since that keeps the old call's name and makes the swap easy to read. The 3079 constant and the argument order stay exactly as they are. ComposableHelpers.Render probably needs to accept runtime.Composer too, and that still needs a look. A test should confirm that Render receives the same flag value as before for 3079, and that the composer passes through unchanged.